The reward dialog binding cannot receive its localization through the generic data-binding variable call, so text never gets applied when a caller sets variables by id. It also refers to the included-layouts type by an unclear name. It should accept localization the standard way, consistent with the other screen bindings.

Right now `RewardDialogBinding` maps its six views by passing a null includes argument cast to `ViewDataBinding.d_2`, a nested type whose name is unclear. It has no `setVariable` override. A caller that does `setVariable(BR.localization, …)` therefore probably gets `false` back, and `setLocalization` never runs. Only callers that use the typed setter directly see the text.

I'll change the cast to `ViewDataBinding.IncludedLayouts`. The argument stays null because this dialog has no includes, and the count of 6 and `sViewsWithIds` stay as they are. I'll also add a `setVariable` that forwards `BR.localization` to `setLocalization` and returns `false` for any other id.

Patching every caller to use the typed setter would miss generic code that binds by id. The sibling bindings (`ChangePasswordBinding`, `PasswordEntryBinding`, `MainActivityBinding`, `ImageSliderBinding`) get the same override, so all of them behave alike.

A value of the wrong type will throw a cast error. A null localization is simply passed on to `setLocalization`.

A test should check that `BR.localization` returns `true` and marks the binding for rebind, and that an unrelated id returns `false` without side effects.